Quest event scripts reach shared engine pieces under names that differ from script to script. MovePath is imported from several packages, and screen fades go through either screenFader or transition. The actor walk-animation call also uses an older name. This quest's arrival scene should use the same unified names as the other quest events, so that the scripts stay consistent and compile against the current engine API.

Right now this event imports MovePath from the movement package. In step 1 it fades the screen back in with GameContext.instance.screenFader.fadeIn(0.5f). At steps 4 and 6 it calls dwarfPilot.startWalkAnim(Direction.DOWN, ...). Other quest events that change alongside this one import MovePath from modifier, movement or path, and they route fades through screenFader or transition. Everything is moving to one package, motion.MovePath, and one fade owner, stageHud. So this file has to follow, or it breaks once the old names go away.

The edits are mechanical. The import moves to motion.MovePath. The fade-in becomes stageHud.fadeOut(0.5f), which matches the form two of the sibling event scripts use for this same fade-in. The 0.7f delay before the next step stays. The walk calls become playWalkAnimation with the same direction and frame argument. None of the scene's behaviour should change: coordinates, dialog ids, delays and callback indices all stay as they are. The one thing to check is that stageHud.fadeOut really fades the screen back in and does not darken it, since the name reads the other way. A test or a manual playthrough should confirm the scene still brightens after the airship arrival, and that the pilot's walk animation plays facing down with the same frames.